The fonts data access class leaks database resources. When a query finds a matching row, the method returns straight away and never closes the cursor or the database. The no-match path already closes both. Lookups that succeed should release both too, so repeated font checks don't pile up open cursors and connections.

In three methods of FontsDao, the early return inside `if (cursor.moveToNext())` skips cleanup. Two of them are the boolean existence checks, one of which queries `select * from fonts where fontname =?`. The third returns the content name read from `FontsHelper.FONT_CONTENT_NAME`. Only the fall-through path calls `cursor.close()` and `sqLiteDatabase.close()`. So every successful lookup leaves the cursor and database open, which is the common case.

I could restructure each method around a try/finally. That would be more robust, but it reshapes the methods more than needed. Instead I'll close both objects right before each early return, mirroring the existing fall-through. For the content-name method, the string has to be read into a local before the cursor closes, because getString on a closed cursor fails. A stored null still comes back as null, and the first-row and duplicate-row behaviour stays the same. A test should confirm that the match and no-match results are unchanged and that repeated successful calls still work.